The SMS login view model stores its values in channels whose names do not match what they hold. The phone number sits in a generic `events` channel on the base SMS view model. The country name sits in `countdownSeconds`, and the country id sits in `smsCode`. Alias getters and comments then map each screen's names back onto these. The activities, the phone-area listener and the data binding all reach through the misleading names, and some binding comments contradict the code. Each channel should be named for what it actually holds, so callers read correctly. Every value sent and displayed must stay exactly as it is now.

The base `SmsViewModel` declares `events` with `getEvents()`, and the login screen uses it for the phone number. `SmsLoginViewModel` adds `countdownSeconds` and `smsCode`. The login activity and `SmsLoginPhoneAreaListener` write the country name into the first and the country id into the second. Several alias getters sit on top of these: `phoneNumber` and `phone` both return `events`, `countryId` returns `smsCode`, and `countryName` returns `countdownSeconds`. That gives two or three names per channel. The binding loads the number field through `getPhone()`, next to a comment about `smsCode` that misleads. `verifyCode` reads `smsCode` into a local named `code`, although that channel holds the country id. Nothing is broken at runtime, but every reader has to decode the indirection.

I want the storage itself to carry the real names, not another layer of aliases. I'll rename `events` in the base class to `phoneNumber` with `getPhoneNumber()`. In the subclass I'll declare `countryName` and `countryId` directly in place of `countdownSeconds` and `smsCode`, and drop the `phone`, `phoneNumber`, `countryId` and `countryName` aliases. The `phoneNumber` alias has to go anyway, because it would clash with the base field's getter. I'll keep `success` as the alias for `codeSent`, since the login screen observes it and it is not misleading. In the lookup block a local was named `phoneNumber`, which would now shadow the inherited property. I'll rename the locals to `number` and `country`, and in `verifyCode` rename `code` to `country`. `onClearClick` keeps emptying the channel it emptied before, which is the country id, and its comment should say that plainly.

Every caller has to move with the rename. The generated `SmsLoginBinding` needs its locals and getter calls renamed, with `etCode` now fed from `getPhoneNumber()`. `SmsLoginActivity` needs changes in the intent prefill, the `countryId` emptiness check, the launch of `SmsCodeInputActivity`, and the area autofill paths. The phone-area listener needs the same. Any layout expressions that name `phone`, `smsCode` or `countdownSeconds` probably need updating before the binding regenerates cleanly. Other subclasses of `SmsViewModel`, probably including the code-entry screen's view model, still need a look for uses of `events` or `getEvents()`.

Because this is purely a rename, tests should pin down that the values are unchanged. `lookupAccount` should receive the country id, then the "+"-prefixed country code joined to the number, then the number. `verifyWithCode` should get the same arguments it got before. `onClearClick` should empty the country id and leave the number alone. An intent carrying a `PhoneNumber` should fill number, country name and country id into the matching channels. A binding test should confirm the number field shows the phone number.